The certification screen's form validation and setup code refer to views in the basic-info and identity-info layouts by names that the generated bindings do not have (for example nameWarnText, qualBackground, licenseWarning). As a result the screen does not build against the current bindings. Even if it did, a missing name, ID number or certificate photo might not highlight the right title, input hint, card background or warning text. I want this screen to use the same view names the shared layouts expose, and that the edit-certification screen uses, so it builds and highlights the correct views.

The check flow in CertificationActivity runs in order. An empty name shows "请输入姓名" and tints a title and the input hint with 0xFFFF9384. An empty ID card number does the same for the ID fields. Otherwise validateForm decides whether verifyIdCard runs. In the second step, a missing qualification image (both first and second slots empty) gives its card a red stroke, makes a warning visible and scrolls to 315dp. A missing practice certificate does the same at 876dp. The setup block gives both certificate cards a plain 0xFFF8F8F8 rounded background. None of this logic is wrong in itself. The problem is that every reference into the two item layouts goes through ItemBasicInfoLayoutBinding and ItemIdentityInfoLayoutBinding fields that do not exist there.

The binding classes define what the real names are. The basic-info binding now exposes the name and ID titles as tvNameTitle and tvIdCardTitle, in place of the old textView33 and textView10. The identity-info binding exposes tvCertificateHint and tvLicenseHint, in place of tvCertificate and tvPhysician. It already has qualificationTag and practiceTag for the two card backgrounds. The edit inputs are probably nameEditText and idCardEditText, since EditCertificationActivity is moving to those too. I should confirm that in the layout XML before relying on it.

I could rename the layout ids to match what this activity expects, such as nameWarnText or qualBackground. I won't. Both activities share the same two item layouts, and EditCertificationActivity is being pointed at the binding's names, so bending the layouts toward one screen would break the other. The descriptive names are also clearer than numbered textViewNN ids. So the layouts and bindings decide the names, and both activities follow them.

The change stays to references only. The warning colour, the stroke and fill colours, the 5dp corner, the scroll offsets and the order of checks all stay as they are. This activity uses ShapeFactory.builder() with roundRectWithStroke and roundRectSolid, and DensityUtils.dpToPx. The edit screen uses getInstance(), createStrokeShape and dp2px. I leave that difference alone, since unifying it is a separate question. One thing to keep straight: the old qualWarning maps to tvCertificateHint and licenseWarning maps to tvLicenseHint. Swapping them would show the wrong hint for the wrong card.

Other code that still uses the old binding field names needs a look, particularly anything reading textView10, textView33, tvCertificate or tvPhysician. A search across the project should catch it, and the compiler will flag whatever is left. The related binding-name updates elsewhere, such as in DiseaseProgressionAdapter, are independent and don't affect this screen.

A test should fix the visible behaviour, not the names. With an empty name, tvNameTitle's text colour and nameEditText's hint colour should become 0xFFFF9384. The ID fields should be untouched, because the else-if chain stops at the first failure. With the name filled and the ID empty, only the ID title and hint should change. With both certificate slots empty, qualificationTag should get the stroked background, tvCertificateHint should become VISIBLE, and the scroll view should sit at 315dp. When the qualification is present but the practice certificate is missing, the same holds for practiceTag, tvLicenseHint and 876dp. After setup, both cards should carry the 0xFFF8F8F8 background.